Playback failures are not bounded. A network error that hits every mirror should end with the player giving up, showing its error state and telling Dart the error code, here IO_NETWORK_CONNECTION_FAILED. An ordinary load error should be retried once and then only shown, not retried again and again. Otherwise a dead stream can keep the player reloading.

The activity already tracks retryPending, hasMirrors and refreshingLink. I am adding a retried flag that is set when a retry is queued and cleared only by a ready state. A second load error before playback recovers then just reports the error. I prefer this to a numeric retry counter because recovery resets the flag in one place, and a later, separate failure still gets its own single retry. The mirror path needs the same kind of bound: once the mirrors are used up by a network error, the player should stop switching, send the error to Dart and set hasError2. Which mirror-switching code to touch still needs a look.

I want two tests in PlayerTest. The first opens with two mirrors and raises a tg0 with code 2001 whose cause is a ry0 I/O error. It expects exactly one "mirror" message, an "error" message whose code is IO_NETWORK_CONNECTION_FAILED, and hasError2 set. The second opens without mirrors and raises a plain tg0 with code 2001. It expects retryPending right after the failure. After the looper idles for 20 seconds, the reload hits the same error, so exactly two "error" messages have been sent and retryPending is false. That pins down a single retry, with no loop.